In the face-comparison callbacks, reads like `owner.owner.rightInfo` are hard to follow because `owner` means a FaceDetectHandler in one place and a FaceApi in another. The fields should be renamed so each says what it holds, making the step chain easier to read and maintain. Behaviour must stay the same.

Each step callback, AfterResultCallback among them, keeps its FaceDetectHandler in a field called `owner`. FaceDetectHandler keeps its FaceApi in a field that is also called `owner`. So the final step reads `owner.owner.rightInfo.setResult(...)`, then dismisses the progress dialog, then calls `owner.owner.callback.onCompareResult(owner.owner.leftInfo, owner.owner.rightInfo)`. Nothing is broken. The doubled name just hides which object is which. I will rename the handler's field to `faceApi` and each callback's field to `handler`, so the chain reads `handler.faceApi.rightInfo`. One wrinkle is that FaceApi has its own field named `handler`, so `handler.faceApi.handler` appears in the callbacks that post the next step. I accept that, because each segment now names its type.

This is a pure rename, so every step callback must change in the same pass. So must the message switch in FaceDetectHandler, which covers case 7 and the construction of AfterResultCallback. Any other reader of `FaceDetectHandler.owner` elsewhere still needs a look. No logic changes. The dismiss-then-callback order stays, and the step numbers and the similarity gate stay too. A compile check and one end-to-end comparison should confirm that onCompareResult still receives the left and right info.